After a run, the example host should print, entity by entity, every row the run added or rewrote. Today it prints only rows with new primary keys. A row that already existed in the loaded data file and was saved again, such as a sub-task whose status moves to finished or an existing detail record that gets updated, is silently left out. Anyone reading the host's output to see what a calc, dispatch or split job changed gets an incomplete picture. The output should include rewritten rows too. Separately, tests in the same package need to wait for a dispatched sub-task the way the host does.

Right now `main` loads the data file into `EntityStore`. Before running the command it calls `ids()`, which collects each entity's `getPkValue()` into a `HashSet`. At the end `printWritten` lists every row whose primary key is not in that set. The method's own doc comment promises "the rows that the run added or rewrote", but a pk-based check can only see additions. An update to a row that was in the file keeps its key, so it never shows up. The sub-task, whose `substatus` the dispatch path sets to "2", is exactly such a row.

As I read the store, a save puts a new object in place rather than mutating the loaded one. So what I want to remember is the row objects themselves, not their keys. I'll snapshot each entity's rows into a set built on `IdentityHashMap` via `Collections.newSetFromMap`, keyed by entity as before. Afterwards, any row in the store that is not one of those exact objects was either inserted or replaced by a save. Identity matters here. A plain `HashSet` would fall back on `DynamicObject.equals`/`hashCode`. Whatever that does, whether value or key equality or something else, it could hide a rewrite or collapse rows. Comparing timestamps or diffing field values is the other option, but the store gives me neither cheaply, and identity captures "was saved" directly. I'll rename `ids()` to reflect that it returns rows, and change `printWritten`'s parameter type to match.

There are a few edge cases. An entity that first appears during the run has no snapshot, so `getOrDefault` must yield an empty set; `Collections.emptySet()` works for that since only `contains` is called. Output order within an entity still follows `EntityStore.rows`, and entities stay sorted through the `TreeSet`. One limit remains. If some code mutates a loaded object in place without saving, as a test helper that calls `set` on a found row would, identity will not flag it. That is probably fine for the host, because engine writes go through saves, but it still needs a look.

The new service-job tests drive dispatch themselves and then wait the way the host does, so `waitForSubTask` should drop `private` and become package-visible. A test should pin down three things. After a dispatch, the rewritten sub-task row appears in the printed output alongside new rows such as task details and progress. Rows the run never touched are absent. An entity created only during the run is printed in full.